Callers that move to MusicServiceHolder from the old service access, such as the player's background progress loop, call isPlaying() with method-call syntax. The holder exposes song and play state only as read-only properties, so those calls do not compile. It should offer call-style accessors for the current song, the next song and the playing state.

Today MusicServiceHolder exposes currentSong, nextSong and isPlaying as Kotlin properties with custom getters. Each reads through the optional service and falls back to Song.EMPTY_SONG or false, so none of them returns null. Callers ported from MusicServiceRemote, like BackgroundTaskThread's loop, write MusicServiceHolder.isPlaying(), and Kotlin does not accept that form for a property. I could rewrite every caller to property syntax, but the call form is spread through the ported code. Turning the three into functions, getCurrentSong(), nextSong() and isPlaying(), keeps those call sites as they are and changes only this one object.

The fallback behaviour stays exactly as it is. Any Kotlin code that already reads the property form, such as MusicServiceHolder.currentSong, will break and needs a search. Java callers probably need a look too, since the old getter for nextSong was getNextSong(). A test should pin that with no service bound, getCurrentSong() and nextSong() return EMPTY_SONG and isPlaying() returns false.